On the assignment students screen, teachers can switch to the pending tab and use "select all", but they cannot act on the students they pick. The submit button stays hidden on the pending tab, and even where it exists, tapping it does nothing. The pending rows also need a way to pick students one at a time. The screen should let a teacher choose pending students, see the submit button on that tab, and have the tap send the request for that assignment. The submitted tab should keep working as it does now. Right now the pending list is a dead end.

In onCreate the activity wires up the header and every view on the screen through resource ids on an unclear R.id_2 class, not the usual R.id. The other screens and the new Robolectric test look views up through R.id, for example R.id.recyclerView. I'll move all of these lookups to R.id so the activity resolves its views the same way as the rest of the app. This touches the header lookups and the long block of fields: the two student containers, the class rows and labels, ivSubmit, the two tab layouts, checkbox_all and both recyclers. No lookup should stay on the old class, or the screen ends up wired half one way and half the other.

The real problem is in the tab handlers. The handler for linearSubmitted hides ivSubmit and makes checkbox_all unclickable, which fits a read-only list. The handler for linearPending turns "select all" back on, but it also sets ivSubmit to GONE. So the tab where selection makes sense never shows the button that would use the selection. The fix is to make ivSubmit VISIBLE in the pending handler and update its comment to match. The submitted handler stays as it is, and so does the comment saying the screen opens on the submitted tab. Opening the screen should still hide the button until the teacher switches tabs.

The second gap is that the OnClickListener on ivSubmit has an empty onClick. I'll have it call callSubmitApiCall. I still need to check that this method builds its request from the current selection and the assignment id read from the "assignment" extra, since the comment says that id goes with every request. I'm keeping the anonymous listener rather than changing it to a lambda, because the only thing that needs to change here is what it calls.

Selection itself comes from the adapter. In selection mode it now shows a per-row checkbox. When a box is ticked or cleared, the adapter adds or drops the student_id in selectedStudents and reports through OnClickChecked. The interface method onClickCheckBox changes from (position, isChecked-as-int) to (count, total). Whatever this activity does in that callback needs a look under the new meaning. It probably should compare count with total to keep checkbox_all in step without setting off its own listener, since the class implements a CompoundButton listener. The adapter clears the listener before calling setChecked on recycled rows, which avoids false callbacks while scrolling.

There are some edge cases to think through. Tapping submit with nothing selected should not send an empty request, or at least should give a clear message. That depends on callSubmitApiCall, so I need to check it. Switching back to the submitted tab hides the button again, so a stale selection can't be submitted from there. "Select all" on the pending list has to fill the same selection the adapter keeps, otherwise the count reported by single boxes and by select-all will drift apart.

A test should open the screen from an assignment and confirm ivSubmit starts hidden. It should then tap linearPending and check that ivSubmit is visible and checkbox_all is clickable. Next it should tick a row's checkbox in recyclerPending, tap ivSubmit, and check that the server received a submit for that assignment id with that student. Finally, tapping linearSubmitted again should hide the button.